In the face-fusion observer, the two paths that abandon a task (giving up and the cleanup after release) each build the task-manager removal key in a roundabout way, through a throwaway variable misleadingly named as a URL. The key should be built directly and read clearly, so the removal still targets the same task.

Right now both `giveUpTask` and the later cleanup path convert `templateItem.resId` to a string, store it in `tmpResultUrl`, and then join it with "_" and `AppInfoManager.getInstance().getUserId()` before calling `removeTask` on the manager from `AiFaceTaskHolder.getFaceFusionManager()`. The variable name suggests a URL even though it is only the resId, which makes a reader wonder whether the wrong key is used. I'll collapse each into a single string template producing the same "resId_userId" value. Interpolation calls toString on resId just as before, so the key is unchanged. I'm also trimming the comment to say plainly that it is the resId and user id the task was created under.

A shared helper for the key is tempting, but two call sites with one expression each don't need it yet. The ordering stays as is: reset, `start3`, remove, then null out `task`. A test should check that the key removed equals the one the task was registered with. The dialog consolidation in the preload task is separate.